Build output that contains editor links is turned into clickable lookup links, and the build reports how many errors it found. The link numbering and the error count both come from a separate counter, `idx`, which is also used to step through errors. If that counter is out of step with the saved targets, links can point at the wrong entry and the error count can be wrong. Separately, expanding HTML characters fails on text with an '&' that has no closing ';'. Links, counts and expansion should stay correct for any build output.

Today the link rewriting writes `idx` into each lookup link and then calls `cache.add(idx++, ...)`, so the link number is meant to equal the entry's position in the cache. That holds only if `idx` starts at zero and matches the cache size, which the comment says depends on `buildStarted` having reset it. But `idx` is also the navigation cursor. `buildFinished` copies it into `num_errs` and sets it back to 0 so that jumping starts at the first error. If anything moves `idx` during a build, the numbering breaks. An index larger than the list size would even make `add` throw. The cache itself already holds the truth, so I number each link with `cache.size()` and append with a plain `add`. `buildFinished` then takes `num_errs` from `cache.size()`. `idx` stays only as the jump position, and it is still reset to 0 there. This still relies on `buildStarted` creating and emptying the cache, and I'll update the comments to say so. The layout of the cache entries (dir, ':', attribute value) is unchanged, so `showInEditor` parsing is unaffected.

In the char-expansion loop, on '&' the code computes `st = s.indexOf(';', i)` but then calls `indexOf` again and takes the substring up to that result plus one. When no ';' follows, that gives `substring(i, 0)`, whose end is before its start, and that throws. I'll reuse `st`. When it is negative I take just the '&' itself (`i + 1`), so the special-character lookup sees "&" and the text passes through instead of crashing.

Tests should check three things. A build line with several editor links should get lookup numbers 0, 1, 2 that match the cache positions. `num_errs` should equal the number of links after `buildFinished`. And a string with a bare '&' and no following ';' should expand without an exception.